The use-case factory classes refer to Dagger through the opaque names dagger.a.b and dagger.a.c.a. That makes them hard to read and ties them to names that may not resolve against the Dagger library the project builds with. They should refer to Dagger's real, readable Factory and members-injection helpers while behaving exactly as they do now.

GetSummaryUseCaseFactory implements dagger.a.b. Its newInstance builds a GetSummaryUseCase from the executor, scheduler and repository providers and passes the result through dagger.a.c.a along with the membersInjector. The static create returns a dagger.a.b<GetSummaryUseCase>. The names are unclear, and nothing about them says they are Dagger's Factory interface and MembersInjectors.injectMembers. I want the class to implement dagger.internal.Factory and call dagger.internal.MembersInjectors.injectMembers, and create should return dagger.internal.Factory<GetSummaryUseCase>.

I keep the fully qualified names rather than adding imports, so the edit stays a straight substitution in each spot. The constructor argument order is executor, scheduler, repository, and it stays as it is. The comment about that order stays too, because the repository-first factories such as GetExpensesUseCaseFactory do differ. The same rename goes into every sibling factory. Any other code that still names dagger.a.* needs a look. A test should build the factory with create, call get, and check that the use case comes back with members injected.